On the lock screen, pressing Back brings up the disconnect confirmation, but the screen closes anyway. Choosing "No" then means nothing, because the lock is already gone. Back should only ask, and the lock screen should close only if the user confirms with "Yes".

In LockActivity.onKeyDown, the KEYCODE_BACK branch calls disconnectButtonClick(backButton) to show the disconnect alert. It then falls through to super.onKeyDown, and its comment says the event still goes on to super. Passing the key on is probably what lets the framework's default back handling finish the activity, whatever the user picks in the dialog. The fix is to return true right after showing the dialog. That consumes the key, so only the "Yes" path closes the screen. Other keys still reach super.onKeyDown as before.

The current test calls onKeyDown directly and sends only ACTION_DOWN. That skips how the window actually delivers the key. I'll change it to dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, since default back handling probably runs on key-up. Right after the two events, before touching the dialog, the test should assert the activity isn't finishing. After tapping the negative button and idling, the existing check that it still isn't finishing stays.